The test helper for the post dialog is named and documented as if it only returns the download or cancel button, yet the parse tests also use it to read the dialog's title text. That makes them read oddly and misleads whoever picks the helper next. The helper should be named and described as returning any view of the post dialog. Separately, the download tests fill their payloads with short repeating byte patterns. They should use varied, reproducible content so a byte-for-byte comparison really shows the file arrived intact.

In AppTestSupport, dialogButton(int id) looks up the DialogFragment tagged "insta", takes its dialog, and returns findViewById(id). Nothing limits it to buttons. Its doc comment still says "the download or cancel button", but ParseTest casts its result to TextView to check the title ("Image img", "Video vid"). The name no longer fits its use. There is also a separate dialogView helper, used with string labels like button_allow, so I want a name that stays distinct from that one. I'll rename it postDialogView, since it reaches into the post dialog the parse showed, and reword the doc comment to match. The lookup itself stays as it is.

The rename touches every caller. In ParseTest that means assertDownloadHandsOn, the two title assertions, and cancelEnablesInput. In DownloadTest it means downloadFromDialog, deniedPermissionEnablesInput, and the rationale test that clicks download twice. Any caller I miss fails to compile, so the compiler will find them. The behaviour of these tests should not change at all.

While in DownloadTest, I'll deal with the payloads. One loop writes (byte) i into video and (byte)(i*7) into image at i % image.length, so the image is overwritten as the loop wraps. FileDownloadServiceTest fills its body with i % 251. These are regular, repeating patterns. A mix-up such as an offset or a wrong chunk could still produce matching bytes, so assertArrayEquals might not catch it. new Random(seed).nextBytes gives varied content that is still the same on every run. Different seeds for image and video keep the two payloads from matching each other. The assertions stay byte-exact comparisons of what was served against what landed on disk.